When the send-message fulfiller decides whether to punt with a spoken response (CarPlay active, no paired phone, messaging disabled, contact sharing disabled), it reads the car's state through a generic session/event-list/device model. The call fulfiller reads the same car state as paired phones. The two should agree. The send-message path should read the car's state and its paired-phone list the same way the call fulfiller does. Messaging and contact-sharing availability should come from the first paired phone, so both fulfillers punt consistently on the same data.

In the send-message branch of SwitchFunction, the present code casts the session-state optional's value to SessionState. It hands that to CommunicationUtils2.isCarPlayActive and checks bit 0x40000 of presenceBits to decide there is no paired phone. It then takes deviceList, an EventList falling back to its default instance when null, and punts with the "without paired phone" string if items is empty. Otherwise it casts items.get(0) to DeviceState and checks messagingEnabled, feeding messagingState to AuxFactory.toDisabledReason. The call fulfiller reads this same car state as a message whose paired-phone list holds PairedPhone entries. So the two fulfillers describe one piece of data with two unrelated models. If the optional actually carries the car-state message, the SessionState cast probably cannot hold at runtime.

I want one model of the car's state shared by both maybeGetPuntTtsResponse paths. I'll introduce a CarState message with bitField0 and pairedPhones, a PairedPhoneList. I'll also extend PairedPhone with messagingEnabled and messagingState so the send-message checks have somewhere to read from. I could instead keep SessionState and teach the call fulfiller to use it. But the paired-phone types already exist and name the data honestly, and EventList/DeviceState are vaguer than what this code means. The control flow stays as it is. CarPlay is checked first so it wins even without a phone, then the 0x40000 presence bit, then the empty list, then the first phone only. Only the types, field names and the list accessor, phones instead of items, change.

Edge cases carry over unchanged. A null pairedPhones falls back to PairedPhoneList.DEFAULT_INSTANCE, and an empty phones list still yields the no-paired-phone response. Only index 0 decides messaging and contact sharing, even when several phones are paired. The mask and comparison to zero must stay exactly 0x40000 and == 0 on bitField0.

Other code has to follow. CommunicationUtils2.isCarPlayActive needs a look so that it accepts CarState. Whatever fills the session-state optional probably has to produce a CarState. The call fulfiller in AsyncDispatcher should be checked to confirm it reads the same type. The contact-sharing check further down in this method reads deviceState, so it must work against PairedPhone's contactSharingEnabled.

A test should pin down each punt. It should cover CarPlay active with and without phones, bit 0x40000 clear, a null or empty pairedPhones, and messaging disabled on the first phone with messagingState mapped through toDisabledReason. It should also check that a second phone's settings are ignored.